The dialog base class's overridable hooks have verbose, inconsistent names. Examples are onPositiveClick/onNegativeClick, getLayoutResId, createController returning a DialogViewCreator, and getBuilder/getDialogData with setPositiveButtonText. The base class API is being renamed to a shorter, uniform set. Every dialog subclass, including the provider credentials dialog, has to follow so the project compiles and the overrides still take effect.

This credentials dialog extends BaseDialog2 and overrides four hooks. onPositiveClick reads the username and password EditTexts and passes both to listener.onCredentialsEntered as typed, even when they are empty. onNegativeClick calls listener.cancel(). getLayoutResId returns R.layout.username_and_password_edit_texts. createController returns a CredentialsDialogViewCreator typed as DialogViewCreator. The base class now names these hooks onPositive, onNegative and getLayoutRes, and the factory becomes createDialog returning DialogController. The old overrides would fail to compile because of @Override, or leave the new hooks unimplemented. So I rename each override and its super call while keeping the bodies the same.

Returning CredentialsDialogViewCreator from createDialog only works if that class is, or becomes, a DialogController. I still need to check that. The same rename runs through the other dialogs: getBuilder/getDialogData become getConfig, the button-text setters become setPositiveText and setNegativeText, and bindViews becomes onViewCreated. A test should confirm that the positive click still delivers both strings unchanged and that the negative click still calls cancel.